The sort-file dialog's helpers for loading and saving the user's sort preference still call the DataStoreUtil helpers in the old style, with the DataStore passed as the first argument. They need to follow the DataStore-as-receiver style now used elsewhere so the sort preference keeps reading and saving correctly.

Today the loader calls DataStoreUtil.getStringSync with AppConfig.dataStore, the combined key built from actionType and SORT_INFO_TYPE_KEY, and "" as the default. It then parses the result with Gson and falls back to a default when parsing gives null. The saver calls saveSyncStringData with the same store and key plus the JSON of the SortFileInfo. Other call sites, such as DynamicData and the previews view model, now call these helpers inside with(DataStoreUtil) with the store as the receiver. So the helpers have probably become extensions declared inside DataStoreUtil, and this file needs the same form to match.

I wrap each call in with(DataStoreUtil) { AppConfig.dataStore.… } rather than adding some other import or wrapper. This matches the other call sites and keeps the scope local to the one call. The key expression, the "" default and the JSON payload stay exactly as they are, so values already stored are still found under the same keys. A test should save a SortFileInfo and read it back, for isOnlyPic both true and false. It should also check that the default is returned when nothing has been stored.